When a stored message is refreshed from the server, only its first attachment survives. Every other attachment is dropped, and that first one takes whatever local path the stored message's first attachment had. Every remote attachment should be kept. Each one should keep the downloaded file path of the stored attachment that really corresponds to it.

Right now the method that merges a remote message with its local copy takes `remoteMessage.attachments.first()` and `localMessage.attachments.first()`. It saves the remote message with a single attachment that carries the local one's `localPath`. Two things are wrong with that. Any further attachments are thrown away. The path is also copied by position, so it can end up on an unrelated attachment. And `first()` throws if either list is empty.

I'll map over every remote attachment instead. For each one I'll look for a local attachment that equals it once its `localPath` is overwritten with the remote attachment's own `localPath`. In other words, the two must match in every field except the path. Matching by index would keep the mixing-up problem if the order changes. Matching on every field avoids needing to pick a single id field, which I'd still have to confirm exists. If no local attachment matches, the remote attachment is kept as it is, and an empty remote list now just produces an empty result. Tests should cover: multiple attachments all kept; paths carried over even when the order differs; an attachment with a changed field gets no path; and a message with no attachments.